The app now uses Logger3 where it used the older logger, but Logger3 only forwards log messages. Code that relied on the old logger for the app context, the user storage, and turning file logging on when a user is logged in no longer has those.

Logger3 takes appContext and userStorage through its @Inject constructor but keeps both private, and its only behaviour is log(), which forwards to Diagnostics.tag(tag).debug. The application class now imports Logger3 under both the Logger and LoggerImpl aliases. So every caller of the old logger probably expects a context, a preference (user storage), and a way to start file logging; I still need to check each call site. I will add read-only getters, context and preference, over the private fields rather than making the constructor parameters public. That keeps the injected constructor as it is and lets no caller swap them. For starting, I will add startLogging(), which passes appContext and true to AppComponentProvider.setLoggingEnabled instead of duplicating that logic here. I have to confirm that this function exists with that signature.

startLogging does not check for a logged-in user itself. The app start is expected to call it only when a user is logged in, so I will say so in a doc comment. If it runs more than once, the log name in the app setup now strips its existing device prefix before adding it, so the name should not stack up. Tests should pin down four things: context returns the injected context, preference returns the same UserStorage instance, startLogging calls setLoggingEnabled with appContext and true, and log still tags and sends messages through Diagnostics.